In the community comment list, a group (top-level) comment row that was once shown as deleted or hidden keeps that grey background after it is recycled for a normal comment. Normal comments should look clean again, the way child reply rows already do.

In the group view binding, when the comment status is 3 or 4, contentTv gets a grey background from DM_color_EDEEEEEE, padding, and the "reply inviable" text. The else branch only resets the padding to zero. It leaves the background alone, and an existing comment even says so, noting this differs from the child view. Because expandable list rows are recycled, a holder that once showed a status 3/4 comment carries the grey background into whatever normal comment it shows next.

The fix is to clear the background in the else branch by setting color 0, matching the child view's behaviour. Rebuilding the view without a holder would be heavier and would fight the recycling pattern the adapter already uses. A test should bind a status 3 or 4 group comment, then rebind the same holder with a normal status and check that the background is cleared and the padding is zero.